The validating edit text misbehaves in three ways. The back key is passed through the wrong superclass hook, so it is handled a second time as an ordinary key event. Taps on the end error icon are missed when the field is not at the left edge of the screen. After rotation or process recreation, the field's own text and selection are lost. The other validation edit text loses that restored state the same way. All three should just work.

In onKeyPreIme, both return paths call super.dispatchKeyEvent(event) instead of super.onKeyPreIme(keyCode, event). The pre-IME hook is meant to say whether the key was consumed before the IME sees it. Dispatching the event again from inside it probably sends the back key through the full dispatch a second time and returns that result. I'll delegate to super.onKeyPreIme on both paths. The validation and the keyboardListener call on KEYCODE_BACK keep their current order.

The touch listener compares event.rawX, a screen coordinate, with edittext.right, which is relative to the parent. That only lines up when the parent starts at screen x zero. Inside any offset container, the hit zone shifts and taps on the icon are missed. Using event.x against edittext.width keeps both in view-local coordinates. The 10 px slack and the drawable-width term stay the same. I'll update the comment example to use width 1000 and x at least 942. Reading compoundDrawables[2] assumes an end drawable is set, and that is unchanged.

On restore, the super state is fetched with BundleCompat.getParcelable typed as Bundle::class.java. The saved super state is a TextView saved state, not a Bundle, so the typed lookup probably yields null and the text and selection are dropped. Typing it as Parcelable fixes that. The JumboValidationStateEditText restore has the same bug and needs the same fix. A test should save and restore each view and check that the text survives and that contentChanged or validationState is restored. It should also check that an ACTION_UP at local x width minus icon width minus 10 hits the icon inside an offset parent.